The binding classes pass their layout as a bare integer. In ScrollingDetailBinding that integer is 2131623988, and it appears in both inflate overloads and in bind. Numbers like this are tied to one particular resource table. When resources are regenerated or reordered, the number can point to the wrong layout or to none at all, and a reader cannot tell which layout is meant. The factories should refer to their layout symbolically, so they keep resolving correctly and read clearly.

At present each factory in ScrollingDetailBinding calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with the constant 2131623988. The comment on the first inflate overload already warns that all three paths must agree on that number. The literal is fragile. It only stays correct while the generated resource ids stay fixed, and nothing links it to a named layout. I am replacing it with R.layout.scrolling_detail_0034 and importing com.obratia.bravialounge.R. The id is then resolved from the app's own R class at build time, and the three call sites share a name the compiler checks, not a number that could drift.

I could pull the value into a private static field shared by all three methods, but that would still hold a magic number. Referencing R directly fixes the root cause. The comment I update to name the layout, though the intent stays the same: inflate and bind must use one layout. The layout name scrolling_detail_0034 is odd, so I need to confirm that R.layout.scrolling_detail_0034 actually corresponds to 2131623988 in the current build. If it does not, the cast to ScrollingDetailBinding will fail at runtime. The same rewrite applies to the other binding classes, such as HeaderBinding, RowListBinding, OverlayBinding, PageLayoutBinding and WebPanelBinding, each with its own layout. A test should inflate through each factory and check that the result has the expected binding type and root view.